The buffering reporter uses names that do not match what they carry. Its last optional argument is called `playWhenReady`, but the ad player passes the player's loading flag into it, and a comment has to explain the mismatch. The value sent to the callback is called a buffering duration, but it is the playback position in seconds. This is a naming-only cleanup: the names should say what the values really are so readers and callers are not misled, and behaviour should stay exactly as it is.

Today `reportBufferingUpdate` takes an optional `playWhenReady: Boolean?`, and the only job of that argument is to make `isRebuffering` true. The reporter already reads the real `player.playWhenReady` separately in its reporting condition. The caller in `AdExoPlayer` passes `isLoading` into that slot, with a comment explaining the trick. So two different things share one name, and a reader could easily confuse the argument with the player property. In the same way, `bufferingDuration` and the callback's `bufferDuration` label are computed from `current` and rounded to one decimal in seconds. That is a position, not a duration.

I am renaming the argument to `isLoading`, and the local and callback label to `bufferingPosition`. I considered wiring a real playWhenReady value through instead, but that would change when rebuffers are reported, and the goal here is clarity only. The order of the arguments, their types and defaults, the threshold check, the `reported` re-arming and the rounding all stay the same. Because Kotlin uses argument names at call sites, the named call in `AdExoPlayer` has to change to `isLoading = isLoading`, and I can drop the comment about the slot. Any other callers that used the old argument name probably need a look too. A test should confirm that passing `isLoading = true` while the last state was buffering still reports once, and that the value reported is the position rounded to one decimal in seconds.